The target-release path in ActionRunner, like several sibling runners, relies on helpers with opaque names: an assertion utility called `F1.u` and a persistence type `Z1_2` whose `B()` accessor returns the reference delegate. Readers cannot tell what these calls do without opening them. The wanted outcome is the same behaviour under names that state their purpose, used consistently across the codebase.

When a target is released, ActionRunner looks up its SessionState in the targets array and asserts it exists, with the message "Tried to release nonexistent target: %s". That assertion is `F1.u`. It then drops the target's local view references and removes each freed key through `documentStore.persistence.B().removeReference`. After that it calls `B().removeTarget(sessionState)`, removes the entry from the targets array and clears `targetIdsByTarget`. The logic is sound, but `F1`, `u`, `Z1_2` and `B` say nothing about their roles, so the order of operations is hard to check at a glance.

I am renaming rather than wrapping. A local alias would leave the unclear names in every other caller, and TaskRunner, DispatchRunner and the adapters all use the same helpers. `F1.u` becomes `AssertHelpers.hardAssert`, `Z1_2` becomes `SharedState`, and `B()` becomes `referenceDelegate()`. Other members of `SharedState` get clear names too: `locale()` and `isRtl()`. Every import and call site has to move together, or the build breaks. Behaviour must not change: the same assertion conditions and messages, and the same sequence of reference removal, target removal and map cleanup. The existing release tests probably cover this already. One should still pin down that releasing an unknown id fails the assertion.